In the inquiry calendar, picking a date range longer than the allowed day limit shows a toast asking the user to shorten it, but the rejected selection still leaks through. The time range type is switched to the calendar mode anyway, the formatted dates are rewritten, and the next or confirm action still reports the needs data to the host with stale values. When the range is over the limit, nothing should change and nothing should be reported. The user should only see the toast and stay on the calendar to adjust the range.

Right now `setCalenderData` sets `timeRangeType` to 2 before it checks `daysBetween > dayRange`. It also calls `updateDataValue` unconditionally after the if/else, so the formatted strings get rewritten from the current millis even on rejection, and a null end date becomes epoch 0. Both callers then carry on. The `next` click goes on to report to `TravelNeedsActivity`, and the second click handler calls `dataSelectListener.invoke(aiInitData?.chatNeedsDTO, false, 2)`. Both pass a DTO whose type says "calendar range" while its days and dates are old. That mismatch is the bug.

I'll move the type assignment and the `updateDataValue` call inside the accepted branch. That way a rejected range leaves the DTO exactly as it was. In both `fastClick` handlers I'll return right after `setCalenderData` when `daysBetween > dayRange`. I could have `setCalenderData` return a Boolean instead, which would be cleaner. But repeating the same comparison keeps the signature unchanged and reads plainly, since `daysBetween` and `dayRange` are fields that `setCalenderData` doesn't change. The comment about the listener firing on rejection has to be reworded so it doesn't contradict the new behaviour.

The boundary is strict: when `daysBetween` equals `dayRange` the range is accepted, and `playDays` becomes `dayRange + 1`. A test should pin three things. An over-limit selection must leave `timeRangeType`, the dates and `playDays` untouched. Neither the activity report nor the listener should fire in that case. At exactly the limit, the DTO should be updated and both paths should proceed.